The login password sample composable no longer compiles because `LoginPasswordComponent` now takes differently named parameters. The sample should render the component again with a sensible idle state, so previews and the module build keep working.

Right now the sample passes `email`, `errorPasswordText`, `errorPasswordVisibility`, `registerText`, `registerButtonVisibility`, `onEmailValueChange`, `onPasswordValueChange`, `onRegisterClick`, `isLoginActionEnabled` and `onForgetPasswordClick`. The component now exposes `username`, `onUsernameChange`, `onPasswordChange`, `resetPasswordButtonName`, `registerButtonLabel`, `isLoading`, `isSubmitting`, `showResetPassword`, `onRegistrationClick` and `onResetPasswordClick`. Its username field binds `value = username` and `enabled = !isLoading`. The old keyword arguments do not resolve, so the sample breaks the build.

I'll map each argument onto its new counterpart and keep the local `email`, `password`, `registerText` and `errorPasswordText` holders, so the change stays small. The booleans are not one-to-one renames. I set `isLoading` and `isSubmitting` to false so the fields are enabled, and `showResetPassword` to true so the reset action shows. I keep `windowType = WindowType.Compact`. `LoginScreen` also calls this component and probably needs the same renames. A check should confirm that the sample compiles and renders the idle form with editable fields.